The Triple class and other value types compare their fields through com.google.android.material.datepicker.d_2.a, an unclearly named helper from a date-picker package. Equality checks should use Kotlin's standard null-safe equality intrinsic so their meaning is obvious and they no longer depend on unrelated UI code.

Triple.equals checks first, second and third, one after another, through d_2.a. It returns false as soon as one pair differs, which matches the fields hashCode uses. The helper lives in a Material date-picker package and its name says nothing. Judging by how it is used, it is probably a null-safe object equality check, which is what Intrinsics.areEqual provides. I'll import kotlin.jvm.internal.Intrinsics and call areEqual for all three components. The short-circuit order and return values stay as they are. I'd rather not write a local helper or inline Objects.equals, because other classes are moving to the same Kotlin intrinsic and all of them should read the same way.

Null components have to behave as before. Two nulls are equal, and null against non-null is not. Pair, Failure, ResultWrapper and the frame events get the same swap, and d_2.h becomes checkNotNullParameter. A test should cover Triples that are equal, that differ in a single position, and that hold nulls.